In the main activity base class, some names no longer say what they mean. The boolean parameter on `disconnect` is called `disconnectSrx`, which is unclear; it decides whether the disconnect is reported to the server or only handled locally. Two other methods keep the stored auth info map in a local called `data1`, so readers must look at the keys to learn what it holds. I want these renamed so the code explains itself. Behaviour must not change at all: same conditions, same keys read, same results for every caller.

Today `disconnect(ConnStatus newState, boolean disconnectSrx, boolean showError, DisconnectReason disconnectReason)` takes a flag with an unclear name. Its only job in the first check is this: when the current `connStatus` is CONNECTION or DISCONNECTING, `newState` is DISCONNECTION and the flag is true, the method moves to DISCONNECTING and reads the auth info from `PrefsUtil.getAuthInfo()`. It probably does that so it can tell the remote side. So the flag really means "report this disconnect to the server", and `reportToServer` says that. Someone reading a call site, or the method body, will no longer have to guess.

The other two places are methods that fetch the same auth map and store it in `data1`. The first reads TOKEN, AUTHURL and CUSTOMERID into `token`, `url` and `id`. It then checks whether any of them is empty (`TextUtils.isEmpty(url)` or an empty token or id). The second reads CUSTOMERID, AUTHURL, UPDATE_INTERVAL and LAST_TIME_STAMP. It works out whether an update is due by testing `currentTimeStamp - lastStamp > interval * 60L * 1000L`. Then it reads NOTICE_TIME and LAST_NOTICE_TIME from the same map. The name `data1` carries no meaning and hints that a `data` or `data2` exists nearby. Calling it `authInfo` matches what `getAuthInfo()` returns.

I'm keeping this a pure rename. The repeated `containsKey`/`get` blocks invite a small helper that reads a key with a default, and the parsing of UPDATE_INTERVAL and NOTICE_TIME with `Integer.parseInt` could be made more careful. Both would change structure or behaviour, though, and would mix a readability change with a logic change. That makes the review harder. I also leave the local `data` inside `disconnect` alone for now. It does hold auth info too, but renaming it isn't needed for this task.

Java passes arguments by position, so renaming the parameter doesn't touch any caller. The one thing to check is whether any Javadoc or comment elsewhere mentions `disconnectSrx` by name. Those would go stale, so I'll search the project for the old name. For the locals, I need to make sure no other variable named `authInfo` is already in scope in either method, or the rename would shadow it or fail to compile. Each of the two methods declares its own map, so the renames stay independent. Every use of `data1` inside each method has to change together. That includes the notice-time reads further down the second method, which sit some distance from the declaration and are easy to miss.

The semantics stay exactly as they are. The same keys are read in the same order, and the same parse calls and the same comparisons are used. The `disconnect` condition still combines the same three checks; only the flag's name changes. The edge cases behave as before. A missing key still leaves the default of an empty string or zero. A non-numeric UPDATE_INTERVAL or NOTICE_TIME would still throw from `parseInt`, just as it does now, and the rename neither fixes nor worsens that.

For tests, a pure rename needs no new behaviour pinned. Still, it's worth having coverage showing that `disconnect` only goes to DISCONNECTING and reads the auth info when the flag is true, the current state is CONNECTION or DISCONNECTING, and the target is DISCONNECTION. With the flag false it should skip that path. A test of the update check could also confirm that an interval in minutes is compared in milliseconds against the last stamp. Existing tests, if any, should pass unchanged, and a clean compile is the main check here.